The KMZ share path has misleading parameter names. In the exporter, the share text is called `chooserTitle`, but it goes into the message body. In the export task, the subject and body are carried as `table` and `key`. This makes the subject and body easy to swap by mistake. The names should say what each value is.

Right now `shareRunKmz` takes `sendSubject` and `chooserTitle`. It puts `sendSubject` into EXTRA_SUBJECT and `chooserTitle` into EXTRA_TEXT. So the "title" is really the message body, not a chooser title. `TrackExportTask` stores its last two constructor arguments in fields named `table` and `key`. The order is name, table, key, and it passes `table` and `key` straight through in that order. So `table` is the subject and `key` is the body. Nothing reveals this except tracing the calls, which is a trap for whoever next wires up a caller.

I'll rename the exporter parameter to `body`. In the task, the fields and constructor parameters become `subject` and `body`, keeping their positions so existing callers' argument order still holds. Behaviour does not change: the same strings land in the same intent extras. I still need to look at the callers that construct `TrackExportTask`, to confirm they pass the subject before the body. A test could capture the share intent and assert that EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings.